When a customer's detail screen has another customer's detail opened over it and then closed, its assets tab fetches the other customer's assets. The assets tab should keep showing the assets of the customer whose screen it belongs to.

AssetListingFragment keeps customerId, customerName, customerAddressId and jobId in its companion object, so every call to newInstance overwrites them for all instances. If Dana Fields' detail is opened over Maple Apartments', Maple's asset tab then reads Dana's id. When Maple's screen is rebuilt after resuming, it would fetch assets for the wrong customer. I'll move those four values into the fragment's arguments through bundleOf and read them back with getters. The system also keeps arguments when it recreates a fragment. The title, address and lat/lon stay in the companion for now, because the ROFragment(title) constructor reads title, so moving those is a larger job.

The existing test in CustomersTest already opens Dana over Maple, restarts Maple and pages through pages 1 and 2. It asserts that fetchCustomerLocations and fetchCustomerJobs carry customer_id 502. I'll add fetchCustomerAsset to that list, so it pins that the asset request also uses only Maple's id.